The download queue still calls the old shared helpers: the old way of getting the database helper and application singletons, the old cache-directory lookup, and the old background-task call. The shared helpers are being consolidated into one utilities package with one consistent way to reach singletons. Until the queue follows, it will not build against the consolidated helpers. After the update, the queue should work exactly as it does now. That covers saving files into the download location, marking a post as downloaded once a cover exists, converting GIF media and handing finished files to the media scanner.

The queue builds a `DownloadContext.QueueSet` whose save directory comes from `MainThreadRunner.cacheDir()`. It reaches the database through the `AppDatabaseHelper.instance` property and the application object through `MainApplication.instance!!`. It also pushes completion work off the main thread with `MainThreadRunner.runAsync`. The shared helpers are being reorganised, and other callers are already moving. `DeleteConfirmListener` switches from `ThreadUtils` to `MainThreadRunner` in the utils package. `PremiumActivity` moves its `MainThreadRunner` import out of `AdUnitResolver`. `AdManager` and `ClipboardHelper` now reach the application through `MainApplication.getInstance()`. The queue has to follow, or it stops compiling against the reshaped helpers.

My approach is to change only the access points. The save directory comes from `MainThreadRunner.getDownloadDirectory()`. All database access goes through `AppDatabaseHelper.getInstance()`. The two completion blocks run via `MainThreadRunner.runInBackground`. The application context comes from `MainApplication.getInstance()!!`. I could leave thin compatibility aliases under the old names instead. However, the other callers are being moved to the new names outright, and keeping two spellings would let them drift apart. The directory name change matters most. I expect `getDownloadDirectory` to resolve to the same location the old call did. I still need to check that before relying on it, because `saveDir` and the queue builder both take that value.

Nothing in the control flow changes. Only URLs starting with "http" are queued, yet `totalCount` still counts every URL. The progress callback fires its background block when `sum == 0L`. The end callback fires the same block once `completedCount >= total`. Both paths can therefore post a `DownloadEvent` for the same post, and I am not changing that here. In each block the post's status becomes 1 only if `getMediaCover` returns a cover and `getPostByurl` returns a non-empty list. GIF conversion still applies only when `mimeType == 2`, and the media scanner receives whichever path was finally chosen.

The `!!` on `MainApplication.getInstance()` stays. Like the old property, the accessor appears to return a nullable value, and `AdManager` keeps the same assertion. The captured `mediaDao` and `currentPostUrl` are still read once before the listener is attached, so the background blocks see the same values as before.

Beyond this class, every remaining reference to the old names has to move in step. That includes `AppDatabaseHelper.instance`, `MainApplication.instance`, `runAsync`, `cacheDir()` and any `ThreadUtils` or `helpers` package imports. The comment in `AdManager` that mentions `MainApplication.instance` should probably be updated too. I will go through the project for leftovers rather than assume this file and the ones beside it are the full set.

For tests, the database path is the part worth fixing in place. A test through `AppDatabaseHelper.getInstance().getDB()` should insert a post, a media row and a user for one URL. It should then set the post's status to 1 and call `update`, which is the same step the completion block performs. It should check that the stored post keeps its user id, caption and status. It should also check that `getMediaListByURL` returns the media URL and that `getUserByname` returns the full name. Finally it should confirm that `deleteByPostUrl` leaves `getPostByurl` empty. A Robolectric runner lets this run without a device. The download and scanner paths depend on the download library and the platform scanner, so I will check those by hand.